Several things go wrong when keeping an RCU's local model in sync with the remote unit. After the RCU's IP address changes, remote calls keep going to the old address. A failed status fetch in update() is only logged, so callers cannot tell that the model is stale. After an update, the KVM node is not one of the nodes in the local baseboard tree. An RCU whose status has no baseboards, backplanes or fans comes back with null maps. The model should follow the new address, report failed updates, point at its own node and always have usable collections.

In setIPAddress the proxy is only rebuilt when mMasterInstance is an instanceof XmlRpcProxy. But mMasterInstance is created by XmlRpcProxy.createProxy as a java.lang.reflect.Proxy, and XmlRpcProxy is its invocation handler, not the object itself. So the check is never true and the old address stays in use. I'll test the real shape: the instance is non-null, Proxy.isProxyClass is true for its class, and Proxy.getInvocationHandler returns an XmlRpcProxy. That keeps the rule of only replacing proxies we made ourselves, so other kinds of master instance are left alone.

update() declares XmlRpcException but catches it itself and only logs. The caller then goes on with an old model and has no idea. I'll drop the catch so the exception reaches the caller, which already has to handle it under the signature. Callers that counted on the silent log probably need a look so the exception doesn't now go unhandled. In updateModel, mKVMNode is taken straight from the deserialized tree. That object is a copy that doesn't belong to our baseboards, so code holding it sees a node outside this model. I'll stop copying it with the fan speed. Instead, once the baseboards have been merged, I'll walk the updated tree's baseboards and find the node that is the same object as updated.getKVMNode(). Then I map its baseboard key and address to our own node with getNodeByAddress. The lookup has to come after the baseboard merge, or the node might not exist locally yet. I compare by identity because within one deserialized tree the KVM reference is probably the same object as the entry in its baseboard. If there is no KVM node, or it can't be found, mKVMNode ends up null, not stale.

That walk calls updated.getBaseboards(), and it fails when the remote side has no baseboards. XStream leaves an empty implicit map as null, and the constructor doesn't run on deserialization. A readResolve hook fixes this: it fills in an empty HashMap for mBaseboards and mBackplanes and an empty TreeMap for mFans, keeping the map types the fields already expect.

Tests should check four things. Changing the IP replaces the proxy with one that targets the new host. A failing getSerializedStatus makes update() throw. After an update, getKVMNode() returns the same instance as getNodeByAddress for that baseboard and address. Deserializing an RCU with no baseboards, backplanes or fans gives empty, non-null maps.